When a native ad is already cached and gets shown right away, the controller does not report that show the way it does elsewhere. This happens with Max ads on the normal native path, and with AdManager and Max ads on the custom-layout path. The return value of the show call is dropped. Anything that depends on the show notification never hears about ads drawn from the cache, so the ready-ad case behaves differently from other show paths. Every immediate show of a cached ad should be reported the same way.

In the ready-ad branches, the controller checks hasLoadedAds() on getMaxAds() or getAdManagerAds(). If an ad is cached, it calls showNativeAd or showCustomLayoutAd directly and throws away the result. There are three such branches: the normal Max path, the AdManager custom-layout path and the Max custom-layout path. The class already has an onShowAd handler, and these show methods return a value. The simplest reading is that onShowAd expects exactly that result. So the cached-ad branches are probably the ones that forgot to forward it, and any bookkeeping in onShowAd is skipped for them.

I plan to wrap each direct show call in onShowAd(...) instead of duplicating whatever onShowAd does inline at each site. That keeps the handling in one place. It also matches how the class presumably treats shows elsewhere, though I still need to check where else onShowAd is called and with what. I'm leaving the else branches alone. The load-then-show path goes through loadAds or ShowNativeAdTask, and I need to confirm that path already reaches onShowAd after loading. If it doesn't, I'd be fixing only half the problem. I also need to check that the return types of showNativeAd and showCustomLayoutAd match the parameter type of onShowAd for both the Max and AdManager wrappers. I should look at how onShowAd handles a show that fails or returns a null or false result, since the cached ad could be stale.

A test should set up each wrapper with hasLoadedAds() true and call the matching controller entry point. It should then assert that onShowAd runs exactly once with the value the wrapper's show method returned. A second case should confirm that the load-and-show branch isn't reported twice.